After a profile save fails on the edit profile screen, the progress dialog closes but the Save button stays unusable, so the user cannot try again without leaving the screen. Save should become available again after any failure, both plain failures and server errors, as long as the form is still valid and changed. Separately, cities loading should not build the profile config more than once.

Right now, when dataPostFailEvent fires, the message branch only cancels progressDialog. The DataSourceError branch only passes the error to errorHandler.handleAllServerErrors and does not even close the dialog. Save is probably disabled when the post starts, and nothing turns it back on after a failure, so the user is stuck. I could simply set saveBtn.isEnabled to true. But the rest of the screen probably ties the button to profileConfigHelper.validateAndCompare(), so I reuse that check in both branches. That way the button only comes back if the edits are still valid and differ from the saved data. I also cancel the dialog in the error branch before handing the error to the shared handler.

The cityLoaded observer is registered inside the user-data callback. Each time user data arrives, that adds another observer. contentIfNotHandled limits each cities event to one build, but the extra observers still pile up. Calling removeObservers(this) before observing keeps a single live observer. A test should check that Save is enabled again after both kinds of failure when the form is valid and changed, that it stays disabled when it is not, and that the dialog closes in both cases.